Kind 3 of Condition2, which builds a trip state carrying its trip source, is still parked in Condition2Kinds, and that class is out of the build. So a Condition2 instance of kind 3 fails with AssertionError(kind) instead of returning a trip state. The trip source type now resolves in the build, so kind 3 should work again through the hub. It should behave exactly as before: state code 2, enabled, bits 1 and 2 set on top of the existing bits, and the captured source attached. The class documentation should say which kinds the hub keeps.

Today Condition2's switch handles kinds 0, 1, 2, 6 and 7. Kinds 3 to 5 and the default went to Condition2Kinds because their classes were missing. Kind 3 was held back by app.trips.TripSource. That type is app.trip.TripSource, the type of TripStateBuilder.source, and it now exists. So kind 3's lines can come back to the hub unchanged.

I will move the case as it is rather than rewrite it. It calls toBuilder on the input TripState, sets stateCode to 2 and enabled to true, and ORs 1 and then 2 into bits, so 0 becomes 3 and 4 becomes 7. It casts captured to TripSource, sets it as the source, and builds. I keep the two-step byte arithmetic and its comment so the behaviour matches exactly. A cast mismatch should still throw ClassCastException when apply runs, just as the class doc promises for the other kinds.

Condition2Kinds has to change along with it. Its case 3 body goes, and kind 3 joins the cases that delegate to super.apply. Its TripSource import is removed, and its doc mentions of kind 3 now say it is back in Condition2. The hub also needs the app.trip.TripSource import, and its doc should list kind 3 as kept, leaving kinds 4, 5 and the default as moved. A test should build a kind-3 hub with a TripSource and apply it to a TripState with bits 0 and with bits 4. It should check bits of 3 and 7, stateCode 2, enabled true and the same source. It should also check that a wrong captured type throws ClassCastException.